When the app is paired but Bluetooth is switched off, nothing tells the user, and the background service cannot work. The app should ask once to turn Bluetooth on, avoid asking again every time the screen comes back, and start no service while Bluetooth stays off.

This test class already covers the happy path. After pairing, opening an activity leads to a started service whose component is BleService. Nothing covers the adapter being disabled. In that case the app should launch the system BluetoothAdapter.ACTION_REQUEST_ENABLE prompt. It should not try to start the service, which probably can't do anything useful without a radio. Whatever part of the app reacts to activity lifecycle is what needs to notice the disabled adapter. I still need to check where that lifecycle handling lives.

The test I want pairs, disables the shadow adapter, and sets up a plain Activity. It waits for the next started activity and checks that its action is ACTION_REQUEST_ENABLE. Then it stops and restarts the activity to simulate coming back to the foreground. That is the edge case where a naive implementation re-prompts. The work may be asynchronous, so after the restart I idle the main looper, sleep briefly, and idle again. Only then do I assert that no further activity was launched and no service was started.